When the wrapped child strategy fails, this boolean-wrapping strategy ignores the failure. It wraps whatever subject is left and reports success. Failures should propagate to the caller instead of being hidden. The top-level environment-based visit entry point should also initialise the strategy's environment properly.

Today the integer visit(Introspector) calls booleanValue.visit(i) and throws away its status. It casts the environment's subject to PlatformBoolean, replaces it with BooleanValue.make of that value, and always returns 0. The javadoc even says so. When the child fails, the subject left behind may not be a PlatformBoolean, so the cast can blow up. Even if it doesn't, the caller is told the visit succeeded. The fix is to capture the child's status and return it unchanged when it is non-zero. Wrapping happens only on 0, and the javadoc gets updated to match.

Separately, visit(Environment, Introspector) calls setEnvironment directly. I'll switch it to AbstractStrategy.init(this, envt). That probably also sets up the children's environments, so the child sees the same environment and does not need a separate setEnvironment call. The call still needs checking. A test should cover two cases. A failing child should give a non-zero status, and VisitFailure from the Environment entry point. A succeeding child should still get its result wrapped.